Across the activities, the catch blocks call ErrorLogger through a mix of names. RitaLevels alone uses both reportError and reportException, and the message is built with startReport in some places and startMessage in others. The logger's API has been settled on one reporting call and one message-starting helper. Every caller needs to use those so the project compiles again and all errors are reported the same way.

Right now RitaLevels reports failures in setTotalLevels through ErrorLogger.reportError. It reports logicController, onBackPressed and the main setup path through reportException. All four build their prefix with ErrorLogger.startReport. Other classes are just as mixed: RitaHome and NotificationPopup use reportError and startReport, RitaChooseQn uses reportError with startMessage, while RitaQuestions and LevelSelectListener use logError and logException. ErrorLogger is settling on reportException(Throwable, StringBuilder-like message, context) as the single entry point, with startMessage as the prefix builder. Callers of the old names will probably no longer resolve, so each one has to move. I'm renaming at each call site rather than keeping alias methods in ErrorLogger, because aliases would let the split come back. In RitaLevels I keep every message string and context argument exactly as it is, including "Error in setTotalLevels : " and RitaLevels.this.

Beyond this file I need to update RitaHome, RitaQuestions, RitaChooseQn, NotificationPopup and LevelSelectListener. LevelSelectListener keeps using messageBuilder, so I should check that it still exists in ErrorLogger. Then I'll search the whole project for any leftover startReport, reportError, logError or logException. A clean build is the main check. A test could pin down that reportException is called with the startMessage-built prefix when setTotalLevels throws.